On the new order detail screen, cancelling an order always reports "取消订单成功" and leaves for the main screen, even when the server refuses the cancel (for example over a wrong password). The user should see the server's reason and stay on the screen. The payment screens it opens (Eduo and UnionPay) should also receive the order id directly, not only inside the JSON blob.

Today the cancel handler's handleSuccess treats any HTTP-level success as a real cancel. It shows the success toast and navigates away without reading the reply body. A refusal comes back as a normal reply whose errno is not 2000, so the user is told the order was cancelled when it wasn't. I'll check errno at the top of handleSuccess. On anything other than 2000 I show errstr through JsonUtil.tryToString and return true, so the success message and the navigation never run. This matches the pattern the companion order detail screen is getting for evaluate and the door and ring commands, which keeps handling consistent.

For the two payment launches, the copied JSON already carries orderId. I'll also pass it as an "order_id" extra taken from that same value, since the payment activities probably read it that way. A test should cancel with a reply whose errno is not 2000, assert the toast equals errstr and that the main screen is not started. It should also assert that the started payment intents carry order_id.